The car check page, which the advert page opens for a technical check, has no test. Nothing confirms that it loads for the chosen advert and names that advert's VIN. Nothing confirms what it offers for payment on a device where Google Pay answers not ready. Such a device should see only the other way to pay, with no Google Pay button and nothing charged. That case is easy to break without noticing, so it needs a guard.

The advert jobs tests already open pages and wait for expected texts. The seller page test, for example, waits until the seller name and the advert count appear. The car check page is never reached. I want a test that starts it the way the advert page's "checkCar" does, which the code points to as BaseBFFFragment.openCheckCar. It builds the intent from getPritevioActivityIntent on NavigationMediatorImpl, with "advert_id" set to the advert's id and "type" set to "technical". I use the third advert from the backend fixture and wait until the page shows "VIN " followed by that advert's vin. That proves the right advert loaded before I look at the buttons.

The payment buttons are Compose, so text alone cannot tell them apart. I need their test tags. PagesJobsTest already has a collect helper that walks the view tree and gathers both TextView texts and SemanticsNodes. It is private, so I make it package-visible and reuse it rather than copying the traversal. I then keep the nodes whose config contains SemanticsProperties' TestTag and read their tags.

The assertion is that "anotherPaymentButton" is present and "googlePayButton" is absent, because Google Pay reports not ready in this environment. The test only inspects the page and presses nothing, so nothing is paid. The failure message includes the collected tags, and the VIN check prints the shown texts, so a failure explains itself.